Each screen's universal list should own a single collection of its ad slots (content ads, odds ads and legacy native ads). Today the ad composables each reach into separate, inconsistent per-state holders. One per-screen entry point should create slots on demand and keep them tied to the app's lifecycle.

UniversalListState already receives aatKitService, consentManager, remoteConfigService, analytics and adjustService, and the view model keeps one state per screen name. The composables reach ads through that state in different ways: LegacyNativeAd indexes an adManagers map by adKey, and ContentAd calls adProvider.getAdState and reads adState and nativeAd. I want one ad manager per screen state, built lazily so that screens without ads never pay for it. The manager comes from ui.universallist, and I import it under the alias ListAdManager because com.belderex.core.AdManager is already imported. It is bound to ProcessLifecycleOwner, not to a composable's lifecycle, because the state outlives individual compositions.

Everything goes through getAds(). The call sites change to getOrCreateDefaultAd(adKey) and getOrCreateAd(adKey, ad, context, darkMode), and the accessors become state and loadedAd. The lazy block calls ProcessLifecycleOwner.get(), so first use must be on the main thread, which is probably the case from composition. Tests should pin down that repeated calls with the same key return the same slot, and that separate screen names get separate managers.